The helper classes that serve the `Load_Web_List` screen (its interstitial ad listener, the interstitial task and UI task, the swipe-refresh listener, the native ad listener and the WebView client) all keep their reference to the screen in a field called `list`. That name hides the fact that it is the activity, so reading a call like `Load_Web_List.getTag(list)` or `Toast.makeText(this.list, …)` is confusing. The field should be named for what it holds, and the listed behaviour must not change.

Each of these helpers except the interstitial task takes a `Load_Web_List` in its constructor and stores it in a public final field named `list`. Every use passes it into a static accessor on `Load_Web_List`, such as `getTag`, `getInterstitialAd`, `getWebView`, `getSwipeRefresh` or `getBannerAd`, or uses it directly as an activity, through `runOnUiThread`, `loadInterstitialAd` and as the context for `Toast.makeText`. In `LoadWebListInterstitialListener` every callback reads `list`: the logging in `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDismissed`, `onError` and `onInterstitialDisplayed`, and the `show()` call in `onAdLoaded`. The name suggests a collection, but the field is really the host activity.

I'm renaming the field and its constructor parameter to `activity` in every helper rather than only in this listener. The fields are public, and `LoadWebListInterstitialTask` reads the field through `task.list`, the `LoadWebListUiTask` it receives. So the UI task and the interstitial task have to change together, or the build breaks. The refresh listener, the native ad listener and the WebView client get the same rename so that all the helpers read alike. Code that calls the constructors passes arguments by position, so it probably needs nothing. I still have to search for any other outside reads of `.list` on these classes. While I'm at it, `sunbhajiAdapter` in `Sub_E_Chalan` becomes `cityAdapter`, since it holds a `CityAdapter`.

This is a pure rename, so behaviour must stay as it is: the same log messages and log levels, the same condition around `show()`, and a new `loadInterstitialAd()` requested after every attempt, whether an ad was shown or not. Compiling the project is the main check. A quick manual run of the screen should confirm that the interstitial still shows, swipe-to-refresh still reloads the WebView, and page errors still produce a toast.